The setup API for the delegating and paginated repositories uses method names that do not match the rest of the cache code. The secondary item cache and the name provider are set through methods called withItemCache and withLabelGenerator. Callers, such as the link cache setup, expect setSecondaryCache and setNameProvider. Those names are used from callers and tests, so they need to exist on RepoSetup. The doc comments that refer to the old names should be updated to match.

RepoSetup declares withItemCache(cache: KeyValueStore<Key, Entity>) and withLabelGenerator(generator: NameProvider). The builder overrides both. The label override stores the generator in entityLabelGenerator. The item-cache override builds a RepositoryBuilder for item and passes the filter and api properties as lambdas, so they are read later rather than at the call. The behaviour is fine. The names are the problem: the paged setup used by the link cache calls setNameProvider and setSecondaryCache. I'm doing a straight rename in the interface and its overrides, not adding aliases, so each setting has only one entry point. The KDoc on UnsupportedGetItemModule says lookups fail until withItemCache replaces the module, and that needs the new name. PaginatedRepo's comments mention the old name too, and its paginated-API hook moves to a receiver-lambda configure at the same time. Any other caller of the old names will stop compiling and has to be updated; I still need to check the rest of the project for them.

A test should build a PaginatedCacheBuilder the way the link cache does. It calls setNameProvider, then configure, then setSecondaryCache after configure so the deferred api lambda resolves, then withPaginatedItems. It should check that the first page maps to entities and that describeParam and keyToString use the provider's name. It should also check that load(id) goes through the item module, not the throwing placeholder.